The `Profile` model stores car brands and series in fields named phone, email and address, so the brand id, logo URL, display names and series id sit behind misleading getters. The model should expose accurately named values, so that brand and series code can be read and changed without mix-ups. Adapter and activity behaviour stays the same.

Today `SeriesClickListener` builds the intent for `ShopUpkeepAcitivity` like this. It puts `item.getName()` in "series_id" and `item.getAddress()` in "series_name". For the brand extras it reads `getAddress()` and `getEmail()` from the group at `index`. This works only because `BrandsActivity` stores the series id in name, the names in address and the logo URL in email. Anyone reading this has to cross-check against the Profile doc comment. I am renaming the model fields to brandId, logo, name and id, and dropping phone, email and address. Because getName now means the display name, every caller has to move together, or series_id would silently carry a name.

Here I map old to new: series id to `getId()`, series name to `getName()`, brand name to `getName()`, brand URL to `getLogo()`. The extra keys stay as they are, so the receiving activity needs no change. `CarSizeAdapter` and the `BrandsActivity` parsing also change in step. A test should check that clicking a series sends the parsed id, series name, brand name and logo URL under the same four keys.